The login test in MatrixLoginTest, loginFlowsAreReadAndAWrongPasswordLogsNobodyIn, cannot run under Robolectric. Building a Matrix instance needs an "AndroidKeyStore" provider, and Robolectric does not have one. The test should be able to build Matrix and check login flows and wrong-password handling without a real device.

Right now the test adds alice to the fake server and then constructs Matrix with RuntimeEnvironment.getApplication() and MatrixConfiguration(). Something in that path probably asks for a KeyStore or an AES KeyGenerator from the "AndroidKeyStore" provider, and that lookup fails because Robolectric does not register a provider under that name. I'll add a small test helper, TestAndroidKeyStore. It registers a provider named "AndroidKeyStore" that keeps secret keys in a ConcurrentHashMap and generates AES keys under the alias from the KeyGenParameterSpec. I'll call TestAndroidKeyStore.install() before Matrix is constructed. I prefer this to mocking individual calls in the SDK because the production crypto code runs unchanged.

install() is synchronized and returns early if a provider with that name already exists, so calling it from several tests is harmless. The key map lives in the object for the whole JVM, so keys can carry over between tests. That is acceptable here. Other tests that build Matrix probably need the same call, which still needs a look. The test itself should show that Matrix construction succeeds and that a wrong password still logs nobody in.